The data-binding classes in the mine library still type their listener variables with the old nested names, such as MineMainFragment.MineBottomListener, which no longer match the handler types the fragments and activities now use. Layouts, setters and getters should be typed against the current handler types so the module compiles and binds consistently.

Today the abstract FragmentMineMainViewLayoutBinding declares its @Bindable eventListener field, the abstract setEventListener and getEventListener all as MineMainFragment.MineBottomListener. The Impl subclass casts to that type in setVariable when BR.eventListener arrives, and reads it in executeBindings. Because the fragment's nested type is now MineMainFragment.ClickHandler, these signatures no longer match, and the Impl would no longer compile against the base class. I am renaming the type only. Adding an adapter or keeping both types would leave two names for one role.

The base and Impl have to change together, since the abstract setter signature has to match its override. The same rename applies to the sibling bindings: SettingActivity.SettingClickHandler in the setting item, and AttentionListFragment.AdapterHelper in both attention item layouts. The layout XML variable types probably need the same update, and that still needs a look. A test should check that setVariable with BR.eventListener accepts a ClickHandler and that getEventListener returns it unchanged.